The trace-correction tasks that extend AbstractTraceTask do not share one vocabulary. StaticCorrectionTask names its accessors getSourceName and getKey, and its hooks applyShotCorrection and applyReceiverCorrection. OffsetCorrectionWorker uses different names for the same things. Shot and receiver header updates also go through different helpers in each task. Every task should follow the same contract so the base class and callers can treat them all alike.

StaticCorrectionTask overrides getSourceName, getUnitName and getKey, which return strings[0], strings[1] and strings[2]. It also overrides applyShotCorrection and applyReceiverCorrection. Each of those writes xShift into the table with putDouble. It then records the same value per trace through dictionaryControl().putValue, keyed by a string entry, spaceName and trace.StackTraceID. The sibling OffsetCorrectionWorker uses yet another set of names and headerEditor().setDouble. Because this is being made uniform across the hierarchy, AbstractTraceTask itself is probably changing. StaticCorrectionTask would then stop compiling or overriding correctly unless I rename to match. The target set is getTableName, getUnitName and getColumnName, plus recordShotValues and recordReceiverValues. Recording goes through changeLog().logValue.

I'm renaming, not adding adapter methods that forward to the old names. Two names for one concept is the problem I'm fixing. The bodies keep their logic. Each return still reads the same strings index. The table write and the logged value both stay xShift with the same arguments, using strings[9] on the shot path and strings[3] on the receiver path. I need to check that logValue has the same argument order and meaning as putValue. Every other subclass and every caller of the old names also needs updating. A test should pin that a shot and a receiver pass each log the expected value per StackTraceID under the right entry, and that the accessors return the same strings as before.